On the current screen, grouped items are labelled wrong. Each group shows the next group's name, and the first item of every new group is listed at the end of the group before it. Each group should carry its own name and contain only its own items.

The grouping code walks the entries and compares each entry's `group_name` with the running `desc_title`. When they differ, it closes the current `Title`. Today it names that title with `group_name`, which is the new group's name, not the one being closed. The entry that triggered the switch has probably already been appended to `descriptions` at that point. So it gets sealed into the old title's list, and the new group starts with an empty list.

The fix is to pop the last element off `descriptions` before attaching the list to the title. Then the title is named with `desc_title`, and the fresh list is seeded with that same `description` object before the reset. I'd rather correct it here than rework the loop to check the group before appending, because that order is shared by two near-identical blocks. Both blocks need the identical change. The removal relies on the list being non-empty, which holds if the append happens first; I still need to confirm that order. The handling of the final group after the loop also needs a look to make sure it uses `desc_title`.

A test should feed entries from at least three groups and check each title's name and its exact member list. That includes the first entry of every group after the first.